The group-video Dorvito message row and its sibling classes (the message list, the rank dialog and the rank control) are hard to read. Their parameters and locals carry type-echoing names such as paramContext, paramAttributeSet, paramRecvMsg, localLayoutParams, uidStr and tmp. These names say nothing about what the values are for, and uidStr actually holds a troop member type. We want conventional, descriptive names throughout: context, attrs, defStyleAttr, activity, msg, params, memberType, giftText and the like. Behaviour must stay exactly the same, so later work on these views starts from code that reads honestly.

DorviToMessageItem is a LinearLayout row. Its constructors inflate qav_dorvito_msg_row and work out a 3dp corner radius. setAppRuntime stores the app interface and video controller. bindMessage sets 6dp top and left margins and removes then re-adds the row on the DorviToMsgUI so it becomes the newest entry. It reports an "exp_entry" click for entry messages, strips a five-character gift prefix for type 3 messages, and fades the oldest child once the list holds 5 items. All of that logic is fine. The trouble is the naming: every parameter is param plus its type name, and localLayoutParams is local plus its type name. That is noise when reading a method where three parameters are passed straight on.

Two names are actively misleading. uidStr is built from TroopMemberUtil.getMemberType and sent to ReportController as a report field. It is a member type, not a uid, so I'm calling it memberType. tmp in the gift branch is the message text that may lose its prefix before being coloured white, so it becomes giftText. For the rest I'm following the usual Android conventions: context, attrs and defStyleAttr for the view constructors, and activity, msgUI and msg for bindMessage. localLayoutParams becomes params, which matches what the sibling dialog will use.

I considered going further, for example renaming fields such as recvMsg versus currentMsg, or giving the raw WeakReference a type argument. Both would change more than naming or touch code outside this file, so I'm leaving them out. The aim is renaming only, with identical bytecode semantics. In setAppRuntime the new parameter names shadow the fields appInterface and videoController. That is fine because the assignments already go through this., but I need to check that no unqualified use of those names follows inside that method. The same check applies to DorviToMsgUI.setRuntime. There, itemPool.bindItems reads this.appInterface and this.videoController, and the assignment to this.activityRef is qualified, so shadowing is harmless.

Edge cases are few for a pure rename. The main risk is missing one occurrence, for example a leftover paramRecvMsg in the null check or paramDorviToMsgUI in the child-count fade branch. The compiler will catch those. A subtler risk is a new local name colliding with an existing one further down the method. memberType, giftText and params don't clash with nick, qqText, span, density, groupuin or relationType, but I'll confirm against the whole of bindMessage.

The same convention should cover the related classes so the package stays consistent. In DorviToMsgUI that means the constructors, init, enqueueMessage, setRuntime, and addMessage's localRecvMsg, which becomes message. addMessage already has a String parameter named msg, so message is the right choice there to avoid a clash. In DorviToRankDialog I'll rename the constructor parameters, the window and metrics locals in initViews, and updateRankList's list, which becomes rankInfos. In DorviToRankCtrl I'll rename the constructor and bindActivity. Other files in the feature probably share the pattern and should get the same pass.

For tests there is no new behaviour to cover. What a test should hold steady is the existing behaviour of bindMessage. It sets 6dp margins. A gift message starting with the prefix loses exactly five characters. The row ends up as the last child of the list. The oldest child is faded when the count reaches 5. The entry report carries the member type value. A build plus existing UI or robolectric checks on these paths should show that nothing changes.